Converting dp to px is done in several inconsistent ways across the app. Some call sites pass a context as the first argument, some pass none, and some use `Int` where others use `Float`. In the lower-right mark editing fragment, the secure and overall offsets for the preset templates call a dp conversion that takes no context at all. I want every call site to convert dp to px the same way, from an explicit context, so the resulting pixel offsets for these templates come from the screen density the fragment actually runs with.

In `EditLowerRightMarkFragment`, the preset `LRData` entries build their `Offset` values with a bare `dpToPx(2f)`, `-dpToPx(7f)` and similar calls. These run inside `let` blocks for `LRSecure` and in the top-level `offset` argument, covering templates 13, 14, 15, 17 and 19. Elsewhere in the project, the conversion is being moved to a form called on a context receiver, such as `App.context.dpToPx(…)` or `App.config.context.dpToPx(…)`. Once that happens, the context-free call in this fragment either stops resolving or stays as an odd one out. The fragment has its own context, so I'll call `requireContext().dpToPx(…)` rather than reach for the `App.context` global the other files use. That keeps the density tied to the host the fragment is attached to.

The values and signs stay exactly as they are. For example, the secure offset stays `(2dp, -2dp)` for templates 13 and 17, and `(2dp, 0)` for 14. Template 15 keeps the overall `(-7dp, -3dp)` and the secure `(5dp, 1dp)`, and template 19 keeps `(1dp, 0)`. The negation applies to the converted result, just as before. `Offset` is still given a literal `0` next to a converted value, so the return type of the `Float` overload has to keep matching what `Offset` expects. That still needs a check against the new extension's signature.

`requireContext()` throws if the fragment is not attached. These lists are probably built while the fragment is alive, but I should confirm that none of them are created at construction time or in a static initializer. The other call sites also have to move to the receiver form, including the `LRData` default offset and the various mark views and text views. A test should pin down the pixel offsets for one template at a known density, such as 2x, where 2f gives 4 px and -7f gives -14 px.